The add-public-figure screen should show the popular public figures when nothing is typed and the matching figures once the user searches. Its observers need to follow the view model's paged lists for these two cases so the screen shows the right list in each state.

Today PublicFigureFollowObserver collects compatibilityViewModel.followEvents into a PublicFigureCollector with id 0. PublicFigureResultsObserver collects searchResults with id 1. Each collect suspends for as long as its flow stays active. Other parts of the screen are being reworked: the fragment now exposes compatibilityViewModel publicly, and paging is wired in. So the observers should probably read the view model's paged flows instead. I point the popular-figures observer at followListFlow, which holds the cached pages of the search with no text. I point the results observer at stateFlow, which holds the pages of the search for the text in currentUserId, starting from the first page.

The collector ids stay 0 and 1, so each collector keeps its current behaviour. The comments should say which list each flow carries, because the flow names alone do not make that clear. I still need to check that both flows exist on CompatibilityViewModel and emit the type the collector expects. A test should confirm that an empty query fills the adapter from followListFlow, and that typing a query switches it to stateFlow's results.